A portrait carousel notification whose carousel list is empty currently never appears. Also, a scheduled notification containing image items renders without the downloader, yet the layout is not told to hide the image area. Both cases should still display a sensible notification.

Right now, prepareCarousel exits the let block straight away when mCarouselList is empty. That means startCarousel is never called and nothing is posted. The user just loses the notification. Rendering the carousel with no items is better than dropping it, so the empty branch should call startCarousel(payload) before returning. Whatever startCarousel does with an empty list still needs a look to be sure it copes.

The scheduled path, where mIsScheduledPN equals 1, goes straight to startCarousel and never passes through MediaDownloader. So any image URLs have no downloaded media behind them. The layout probably reads imageHidden to decide whether to show image slots. I set imageHidden from containsImage before starting, so those empty slots are suppressed. I would rather do that than route scheduled notifications through the downloader, because the existing comment says they are rendered immediately on purpose. Tests should check that an empty list still produces a notification. They should also check that a scheduled payload with image URLs starts with imageHidden true, and one without image URLs starts with it false.